The NetEase account code has leftover clutter that trips static analysis and makes reviewing harder. In `startAasTimer` three SDK property lookups assign locals that are never used. `getConstPropFromUserInfoProp` carries a temporary string that only its default branch ever sets. Clean these up without changing what the methods return or what they send to the SDK.

In `getConstPropFromUserInfoProp`, every known case already returns its constant name straight from the switch. The local `propertyName` starts as "", the default branch sets it to "" again, logs the unknown id through `DavaLog.e`, and breaks out so the trailing return can hand back that same empty string. I make the default branch log and return "" itself, then drop the variable and the tail return. Known ids and the logging stay as they are, so callers see no difference.

In `startAasTimer`, the lookups of "UNISDK_LOGIN_JSON", "UIN" and "USERINFO_AID" through `SdkMgr.getInst().getPropStr` feed nothing. Only the roleEnter JSON goes to `ntExtendFunc`. I'm assuming `getPropStr` has no side effects the SDK relies on, but that still needs a look before I delete the calls. A sibling helper in the purchases code that formats a price into a throwaway local gets the same tidy-up. A test should pin that an unknown id still yields "" and that a known id such as USERINFO_DATATYPE still maps to its name.